Deleting a dynamic post from the partner dynamics list can delete the wrong post. If the list refreshes or shifts while the delete confirmation dialog is open, confirming removes whatever now sits at that position. Confirming should delete exactly the post the user chose.

Right now showDeleteDialog takes a position and only looks up dataList.get(position) inside positiveClick, so the record is resolved when the dialog is confirmed. This fragment has swipe refresh, so dataList can probably be replaced, reloaded or reordered while the dialog is up. The captured index then points to a different RecordsBean, or to one past the end. That means requestRemoveDynamic receives the wrong tagId, or the lookup throws. The fix is to fetch the record once, when the dialog opens, into a final local that the listener captures. Its getTagId() then belongs to the item the user actually tapped. I also need to update the doc comment so it says the record is read on open.

I considered capturing only the tagId, but capturing the bean is just as simple and keeps the call site unchanged. The position is still used for the initial lookup, so it has to be valid when the dialog is shown. That should hold, because the caller passes a position taken from the current list. A test should open the dialog and then change dataList, for example by clearing it or inserting an item at the front. After confirming, requestRemoveDynamic should receive the tagId of the item that was originally at that position.